The order overview screen does not show how many orders sit under each tab (to ship, unpaid, shipping, finished), and the order screen code probably does not build as it stands. Shop owners need those counts on the tabs after the overview loads.

Today the overview response listener calls `ErrorDisplay.getErrorMessage` with `R.string.loading_data_failed`, but the file does not import the app's `R` class. When the message comes back empty, it hands the `OrderStatusParser` to `OrderIndexActivity.bindStatus`. The activity's tab-count routine is `showOrderCounts`, and it takes an `OrderCountParser`, so the listener and the activity probably do not match. I will import `R` and call `showOrderCounts` with the parsed status. I keep the existing rule that an empty message means success and that nothing is shown on failure.

On the activity side, `showOrderCounts` must accept `OrderStatusParser` and read its fields (`waitShip`, `waitPay`, `ship`, `finish`). It must use the indicator's `setCount` and `updateTabs`, and the request goes through `onResult` rather than `executeRequest`. Counts are matched to tabs by title, so each title string must equal the one given to `TabInfo`. A test should open the order index against the seeded server and check that the tab counts read 2, 2, 1 and 2 in tab order.